Two things in the social screens need to behave and stay covered. First, when a sync leaves the user with no favourite companies and no favourite sessions, each favourites tab should replace its old rows with the "no favourites" message instead of showing stale entries. Second, if someone opens a photo album and backs out before its photos finish loading, the app must not crash when the load completes. Opening the same album again should still show its photos. Both cases happen easily on slow networks.

The album crash comes from the photo-set task in PhotoSetFragment. Its doInBackground reads the thumbnail size and spacing through the fragment's getResources(). If the user leaves the album before the task starts, the fragment is no longer attached, so that call probably throws and the background work dies. The sizes are needed later by the layout listener built in onPostExecute, so they still have to be read. I read them from mGridView's resources instead, because the grid keeps a context after the fragment is detached. I will keep the existing comment and add why it reads from the grid. Guarding with isAdded() and skipping the work would also stop the crash, but then a reopened album could start from a half-finished state. Reading from the view is the smaller change.

To test the album case in SocialTest, I need control over when the task runs. I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list. The test then clicks the first album, idles, presses back and lets the main looper run for a second. It restores the normal executor, runs the captured download and idles. After that, the existing steps open the album again and check the grid. This pins down both that the late task does not crash and that reopening still works.

For favourites, the test clears the favorite flag in both the company and ongoing tables. It sends the "update" broadcast through LocalBroadcastManager and idles. It then checks that both tabs list exactly the empty_favorite string. I still need to confirm that the favourites fragments listen for that broadcast and swap in the empty message, rather than only doing so when the list is first built.